The BaseRequest.ResultListener implementations give the same request-identifier parameter different names. It is called tag here, and elsewhere requestCode, whatSend, threadId or type. This makes the callbacks confusing to read and compare. One consistent, descriptive name is wanted in all of them.

In FootprintListResponseListener, onSuccess and onFailure receive the identifier of the request being answered as an int named tag. onSuccess compares it against 261 to decide whether to read the footprint list. The other listeners use whatSend, requestCode, threadId or type for the same value. The name threadId in particular suggests something the value is not, because it is compared against request codes like 143 or 316.

I'm renaming the parameter to requestType in every ResultListener implementation, including this file. I'm only renaming and not introducing named constants for the codes, so each comparison keeps its literal, 261 here. This is a pure rename. The empty-body check, the msg.what handling in onFailure and the logging all stay as they are, so behaviour cannot change. FeedBackResponseListener also renames its onFailure arg0 parameter to errorCode. Remaining listeners and comments that mention the old names probably need the same treatment and still need a look. Existing tests should pass unchanged. A useful check is that a 261 response still triggers showLoadingMessage.